The login screen's click handlers are hard to read. The Google sign-in and terms-check listeners copy the activity into a redundant local. They pass a bare 0 as the Snackbar duration and start sign-in with a bare 125 request code, and the web client id and sign-in options sit in variables with meaningless names. I want this code readable and self-explanatory, with exactly the same behaviour: the same terms gate, message, sign-in options and result routing.

In GoogleSignInClickListener.onClick, the listener copies `this.activity` into `loginIntoFirebaseActivity`, then uses both names in the same method. That makes the reader wonder whether they differ. The Snackbar gets a raw 0 for its duration. For the Material Snackbar, 0 is the value of `Snackbar.LENGTH_LONG`, so using the named constant keeps the duration the same. The sign-in intent goes out with request code 125, and `string` and `googleSignInOptions2` say nothing about what they hold. I'll drop the alias, use `activity` throughout, and rename the locals to `webClientId` and `signInOptions`. The builder chain stays as it is: DEFAULT_SIGN_IN, requestIdToken, requestEmail.

For the request code I'll use a named constant on LoginIntoFirebaseActivity, RC_GOOGLE_SIGN_IN, rather than a local constant in the listener. The code that reads the sign-in result probably lives in the activity's result handler and has to match the same value, so one shared constant keeps the two in step. It must stay 125 so existing result matching doesn't break. I still need to check the activity's result handler and switch it to the constant too. The sibling listeners (TermsCheckClickListener, PrivacyPolicyClickListener) have the same alias pattern, TermsCheckClickListener also has the literal 0, and both should get the same cleanup. Since nothing should change, a test only needs to pin down that an unticked box shows the terms message and starts nothing, and that a ticked box starts the sign-in intent with request code 125.